Share requests reach the Umeng layer without saying which platform was picked. `Share.shareText`/`shareImage`/`shareWeb`/`shareVideo`/`shareMusic` accept a `@SharePlatform platform` argument but drop it before calling `UmengSdk`. The share dialogs also ignore which button the user tapped, so WeChat, Moments, QQ, Qzone and Weibo all end up as the same request. The user's choice of platform should travel with every share call down to `UmengSdk` and be recorded alongside the content. Tapping WeChat must then produce a different request from tapping Moments.

In this class each share method takes `activity`, a `platform` annotated `@SharePlatform`, the content and the three callbacks. It then forwards everything to `UmengSdk` except `platform`. The `UmengSdk` entry points have no parameter for it, so the choice is lost at this boundary. `UmengUtil` and the dialogs have the same gap. `ShareDialog` wires all five buttons to one `share()` with no argument. `ShareCommonDialog.share(target)` receives a target but does not forward it.

I'll add `platform` as the second parameter, right after `activity`, on each `UmengSdk` share function and on the matching `UmengUtil` wrappers. Here in `Share` I just pass the value through. A `UmengUtil` wrapper has default parameters and `@JvmOverloads`, so `platform` needs to be a required `Int` placed before the defaulted arguments. That keeps Java callers from silently landing on an overload without a platform. The stub `UmengSdk` records each call into `shares` through `noShare`. I'll append the platform at the end of that record so the existing content indices stay where they are.

For the dialogs I'll follow the common numbering that starts at 2001 for WeChat. `ShareDialog` can derive each button's value from its index in the button array. `ShareCommonDialog` maps "wxcircle" to 2002 and everything else to 2001; whether other targets need their own numbers is still to check. Tests should confirm that Moments records 2002 and WeChat 2001, so the two are distinct, and that a Qzone share through a web sheet records 2004 at the end of its entry. Any other callers of `UmengUtil` share methods will need updating to pass a platform.